Several names in the fragment code read badly and slow down whoever touches it. In TopicFragment, the cache path constant carries a misspelling. The factory method's local variable has the same name as the method itself. A snake_case local holds the BBS token URL. Similar vague or misleading names (single letters, numbered intents, magic numbers) show up in the sibling fragments. The request is a naming cleanup across these fragments so the code reads clearly. Runtime behaviour must stay exactly as it is: the same paths, the same bundle keys, the same requests.

In TopicFragment, the private constant APP_CACAHE_PATH holds "/org.chromium.android_webview". It is appended to the cache directory's absolute path to build cacheDirPath. The static factory newInstance creates a TopicFragment in a local variable that is also called newInstance, puts the url into a Bundle under "url", sets the arguments and returns it. Inside the BBS callback, the token URL read back from JDStorage under "getBbsTokenUrl" goes into a local named bbs_url, which is then passed to requestBBSToken. None of this is broken. The names are the problem: a typo in a constant, a local that looks like a recursive call to its enclosing method, and a name that breaks Java camelCase.

I am renaming rather than restructuring. I fix the constant's spelling to APP_CACHE_PATH and update its one use in the cacheDirPath assignment. The factory local becomes fragment, which matches the pattern TreatinfoFragment's factory already uses. bbs_url becomes bbsTokenUrl, echoing the storage key it is read from. The constant is private, so no other file can reference it, and the locals are method-scoped. The string values themselves ("url", "getBbsTokenUrl", the chromium path) must not change, because they are storage and bundle keys and a filesystem path.

The same pass continues in the sibling fragments. In MeFragment, the misleading container parameter and the numbered intents get better names. TreatinfoFragment and ConsultFragment get clearer parameter names. In IndexFragment, the literal view types and the 86400000 ms day give way to the MultipleItem.NEWS, MultipleItem.NOTICE, MultipleItem.IMG_SPAN_SIZE and TimeConstants.DAY constants, and the popup-time locals get descriptive names. There is no behaviour to test beyond compilation. A sanity check worth pinning down is that cacheDirPath still ends in "/org.chromium.android_webview". Another is that newInstance(url) still yields arguments with "url" set.